Across the codebase, many small Date-returning helpers, such as sampleStamp, captureStamp, fetchStamp, peekStamp, readStamp and stampNow in ClockWatchAlt, assign a fresh Date to a throwaway local and then return it. This clutters the code and trips static-analysis warnings about unnecessary locals. Clean these up without changing behaviour.

Each of these ClockWatchAlt methods builds a new Date, stores it in a local called d, and returns d on the next line. The local is never read anywhere else, so it only adds noise and triggers the "local variable immediately returned" style warning. The other Date helpers across the project have the same pattern under names like result, now, startDate or timestamp1, so I am treating this as a sweep rather than a one-off. The fix is simply to return new Date() directly.

Behaviour must not change. Every call still returns a newly allocated Date, which matches the doc comment on sampleStamp saying returned values are never shared. I am keeping the method names, signatures and package-private visibility as they are. A test only needs to confirm that two calls return distinct instances and that mutating one leaves the next call unaffected.